Scanning a GuoXue code whose content has no id, or an id that is not a number, currently crashes the app. Instead, the poetry screen should still open, with a clear "invalid id" value passed along, so a bad code does not take the app down.

Right now startGuoXue builds an Intent for PoetryActivity and feeds Integer.parseInt the result of UrlTool.getValue(content, ARGS_ID). The method's own comment admits it: a missing or non-numeric id throws NumberFormatException, and nothing catches it. So any malformed scanned content kills the scan flow. I'm assuming a missing key gives null, and parseInt(null) also throws NumberFormatException. I should confirm what getValue actually returns in that case.

I'll wrap the parse in a try/catch for NumberFormatException, default the id to -1, print the stack trace and still start the activity. Returning early would also avoid the crash, but the user would get no feedback after scanning. Passing -1 lets PoetryActivity decide what to show. That means PoetryActivity probably needs checking to make sure it treats -1 sensibly rather than querying for it. I'll update the doc comment to match. A test should cover a valid numeric id passing through unchanged, and missing and non-numeric ids both yielding -1 without an exception.